The dashboard's view model is moving off the old user manager, stats tracker, notification and pro-status helpers, and now keeps its switches through the local storage layer. Today that layer only handles brightness and colour modes. It cannot read or write whether notifications or rating prompts are on, whether the dashboard cards are expanded, whether notes or the countdown are shown, or when the app was last opened. Nor can it turn dark mode on or off, or put the plan cards back to their defaults. The dashboard needs all of this through that one layer, with the values kept between launches.

Right now LocalStorageManager is a thin facade over AppPreferencesRepository. It exposes the theme flows and setters for brightness, colour and secondary colour mode, and nothing the dashboard needs. The reworked DashboardViewModel now takes LocalStorageManager and no longer takes the notification, pro-status or run-tracker collaborators. So the facade has to carry the dashboard's switches. Otherwise the view model would need a direct reference to the repository, and that would break the layering everything else follows.

I'll keep each new member a one-line delegate to the repository, in the same style as the existing setters. The repository is gaining keys for notifications, rating, ads, reminder and last open. Notifications and rating get flows that default to true, and last open is stored as epoch millis. Ads and reminder only get setters for now, so the facade exposes no flows for them. The card-expansion, notes and countdown preferences are called here as though the repository already has them. That probably holds, but I still need to check the exact names, such as stateCardExpandedFlow and learningCardExpandedFlow. Two members carry a little logic. Turning dark mode on or off goes through the existing setBrightnessMode: true maps to Dark and false to Light. That means switching dark mode off picks Light rather than any follow-system mode, which is worth documenting. Resetting the plan sets plan progress to collapsed, the learning card to expanded and the state card to collapsed.

For tests, I'd check that the notification and rating flows read true when nothing is stored, and that a write followed by a read gives the value back. Resetting the plan should leave exactly the three values above. The dark-mode switch should end up with the matching brightness mode, and the last-open timestamp should keep millisecond precision.